Holding the + button on the trade quantity input makes the quantity step repeatedly, but each repeat updates the quantity from a background thread instead of the screen's thread. View updates off the main thread can crash or misbehave. Repeated steps should update the quantity on the main thread.

Right now, a long press on the quantity's + in TradeCountInputView disposes any earlier tickSubscription. It then starts Observable.interval(1000, 100, TimeUnit.MILLISECONDS), so the first tick comes after a second and the rest every 100 ms. It delivers those ticks with observeOn(Schedulers.io()). RepeatTickConsumer then runs the callback on an IO worker thread, and that callback probably writes the new count into the EditText. Touching a view from there breaks Android's single-thread rule. Switching observeOn to AndroidSchedulers.mainThread() fixes it in one place and keeps the timing and the dispose-before-restart guard unchanged. Wrapping the callback in a post() would also work, but it is clumsier.

This needs the RxAndroid dependency to be present, which I still need to check. A test should hold + for about 1.5 seconds and check that the count is well past its start value. It should also watch the EditText with a TextWatcher and assert that every text change ran on the test's own main thread.